The activity launcher and a few neighbouring classes are hard to read, and they carry dead code. In launchByName, names such as remoteContext, retryRef and retryObject don't say what the values are. Several methods also build diagnostic strings, such as the "Unknown class" message, that nothing ever logs or uses. I want these cleaned up so the code reads plainly and does no pointless work. Launching, lookup and the swallowing of errors must behave exactly as they do today.

Today launchByName takes an Activity called remoteContext and builds a qualified class name from its package. It loads that class through a variable named retryRef. If the class is an Activity subclass, it starts it with CLEAR_TOP through AdManager and a LaunchTask. Otherwise it instantiates the class into retryObject and calls every declared method named runIntent with the activity. None of these names matches its role. The parameter is the calling activity and not a remote context. Nothing is retried, and the "// casting" comment adds nothing. In the ClassNotFoundException handler, errorMsg is assembled and then dropped. The same pattern turns up elsewhere: shouldUseHomeAsUp builds msg, newView in RssEntryAdapter builds message, and RssEntry builds msg in two places. Each looks like a leftover from logging that was taken out.

I'm going to rename rather than restructure: activity, targetClass, activitySubclass and target. I'll drop the unused strings instead of wiring them into a logger, because the documented contract says lookup and instantiation failures are swallowed, and adding output would change behaviour. Renaming the parameter leaves the signature's types intact, so callers are unaffected. I'll also keep the empty catch blocks and the existing comments about CLEAR_TOP and caching.

The one risk is that building a string can have side effects, since concatenation calls toString. In these cases the values are the activity, a View, a date value and a String. Their toString methods probably have no side effects, but I'll check that the types of fetchedDate and the activity don't do anything unusual. A regression test should confirm that an Activity subclass name still launches with CLEAR_TOP, that a plain class still gets runIntent invoked, and that an unknown name still returns quietly.